Several null-check error messages in the tracking library name the wrong thing. One says "Picasso" when a Trackio instance is null. Others say "GoogleMap", "Google" or "FlightMap" when it is the map API key that is missing. These messages mislead anyone debugging a crash. Each one should name the value that was actually null.

Today setSingletonInstance throws an IllegalArgumentException saying "Picasso must not be null." when passed a null Trackio. The text is probably a leftover from a similar singleton pattern elsewhere. Builder.mapKey also rejects a null googleApiKey with a message that says the GoogleMap itself is null, not its key. The same mistakes appear in TrackerOptions: setGoogleMapKey says "Google must not be null" and setFlightMapkey says "FlightMap must not be null". The logic is fine and only the wording is wrong, so I only change the strings. I am not touching the checks or how they throw.

I want the Google key message to read the same in both places, "GoogleMap key must not be null", and the flight one to say "FlightMap key must not be null". Any test that asserts on the old message text still needs a look and an update. New tests could pin the exact messages for a null Trackio and for each null key.